Across the message-list presenters and list fragments, the field that holds the pagination "next page" link is named `title`. That name suggests a display string, so anyone reading the code has to work out that it is really a URL taken from the response headers and used to decide whether more pages exist. The field should be named for what it holds, in every class that uses it, along with the comments that describe it. Paging behaviour must stay exactly the same.

In this presenter, `loadFirstPage` takes the next link from the first response's headers through `HttpUtils.getNextLink` and stores it in `title`. `showContent` shows the load-more indicator when that value is non-empty. `loadMore` posts an empty id list when it is empty and otherwise calls `loadNextPage`. `loadNextPage` requests `repository.getApiResponse(title)` and then overwrites `title` with the following page's link. Nothing here treats the field as a title. It is the paging cursor, and the comments have to keep explaining that. The same pattern shows up in UserPostsMessageListPresenter, RecipientFragment and ArchiveFragment.

I'll rename the field to `nextPageUrl` and update every read, write and comment that mentions it. I'm not adding a separate field for the link. The field probably sits on a shared base class, since presenters and fragments both assign it without declaring it locally. That base-class declaration has to be renamed as well, and I should check whether any code uses `title` as an actual title. If some class does, renaming the shared field would break it, and that use would need its own field. The compiler will flag any reference I miss, because the old name will no longer resolve.

The edge cases are ones the logic already handles, and I'm leaving them untouched. A null or empty link ends paging, because `TextUtils.isEmpty` covers both. The link is replaced before the body is parsed, so a failed parse still moves on to the next page. This is a pure rename with no change in behaviour. A useful test pins the existing contract: a first response with a next link shows the loading-more indicator and lets `loadMore` request that URL, and a response with no next link makes `loadMore` post an empty list without sending a request.